Several activities and their ButterKnife view bindings reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. Those references need to point at `R.id` so the bindings resolve against the generated resource IDs and the screens build and bind their views.

PayRecordActivity annotates its six fields with `@BindView(R.ViewIds.…)`: rlRefresh, refreshLayout, llNoData, tvPaySum, rvPayRecord and topBar. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build produces. Every binding through it then depends on something that does not match the layout tooling. The same pattern runs through SmsPayRecordActivity, MyEntryListActivity, LookUpMoreSpecialLabelActivity and the matching `_ViewBinding` classes. SmsPayRecordActivity even imports `R.ViewIds` directly. I'll switch each reference to `R.id` and keep the identifier names, because the layouts already use those names. In places that used the bare `ViewIds` import, I'll import `R` and drop the `R.ViewIds` import.

`findRequiredViewAsType` throws when an ID is missing or the view has the wrong type. A check should therefore build the project and open each affected screen so every field binds without an exception. A search for any remaining `ViewIds` use is still needed, because other files may hold it too.